When a category is refreshed, its old membership stays in place. Items that have left the category keep showing under it, and items that are already stored keep stale data because re-inserting them is ignored. A refresh should replace one category's links and bring stored items up to date, while other categories' links stay as they are.

Today insertItemAndCrossReference in the live TV, movie, TV show and sport event DAOs calls insert, which uses OnConflictStrategy.IGNORE, and then inserts the cross references. A row that already exists is left untouched, so new field values never reach it. Nothing removes only one category's cross-ref rows either: clear deletes the whole item table. So I'm adding a clearCategory(categoryId) to BaseItemAndCrossRefDao, implemented in each DAO as a DELETE on its cross-ref table filtered by category_id. That keeps the items and the other categories' links. It is better than calling clear or switching insert to REPLACE, which would probably drop the item's links to other categories through the delete-then-insert behaviour of REPLACE.

For stale data I'm calling update(items) right after insert(items), so new rows get inserted and existing ones get overwritten, and the insert KDoc gets reworded to match. The generated Room implementations need the matching clearCategory method in each _Impl. Callers that refresh a category still need a look so they call clearCategory before inserting. Tests should check three things: clearing one category leaves the items and another category's links intact, a re-inserted item carries its new values, and its existing links survive.